The loyalty card detail screen no longer builds. Several of its references point to packages or names that the rest of the project no longer provides: the screen state, the loyalty and error screen composables, the detail view state and the dialog callbacks. Its calls into the restaurant navigator and the two screen composables also use argument names that those functions do not take. The screen should build against the current APIs and still work as before. Tapping a restaurant opens it with loyalty context, back leaves the screen from both the card and error states, and retry reloads the details.

The loyalty detail fragment observes the view model state and picks one of three branches. The loading branch calls loadDetails(). The success branch renders LoyaltyScreen, and the empty branch renders ErrorScreen. Restaurant navigation happens only when a MenuNavigation action carries a restaurantUuid, through restaurantNavigator.showRestaurantFragment. Today several imports name locations that do not resolve: callbacks.ScreenState, screens.LoyaltyScreen, state.LoyaltyDetailViewState and app.restaurant.menu.DialogCallbacks. The named arguments have also drifted. The fragment passes uuid, listContext, origin and pageType to the navigator, model, onUiAction and isEnabled to LoyaltyScreen, and onCancel and onRetry to ErrorScreen. It also calls onCancel(), which the delegates do not seem to offer any more. The goBack() name is what I mean to use instead.

I want to keep the body and the `when` branches as they are. So I will point the imports at where the types now live: screen.ScreenState, app.error3.LoyaltyScreen, and loyalty.state.CardDetailState. Where the real name differs, I will alias it back to the name the file already uses. CardDetailState becomes LoyaltyDetailViewState, and app.restaurant.menu.BackHandler becomes DialogCallbacks. Renaming every use site would spread the change for no behavioural gain. Other fragments being aligned at the same time use the same aliasing approach, so this keeps them consistent.

The argument changes need care, because a wrong mapping would still compile. ListContext.LoyaltyList goes to the navigator's origin parameter, and the BagOrigin goes to bagOrigin. The page type becomes accessPoint. The extras change from BagOrigin.defaultExtras() to BagOrigin.loyaltyOrigin(). That may alter the analytics or bag extras the restaurant screen receives, so I still need to check what loyaltyOrigin() returns. The lambda that was oddly passed as isEnabled is really the back action, so it becomes onBackPress calling goBack(). The KDoc should then name goBack() too. ErrorScreen gets onBackPress and dispatchTryAgainAction, and the second still calls loadDetails().

A test should check that a navigation action with a non-null restaurantUuid calls showRestaurantFragment once. The call should carry that uuid, ListContext.LoyaltyList, a BagOrigin with ListType.LOYALTY, and AnalyticsPage.LOYALTY. A null uuid should not navigate. Back should call goBack() from both the success and empty states, and retry should trigger loadDetails().